In the demand list, tapping the phone button on a row can call the wrong agent. The call goes to the number of whichever row was bound most recently, often one further down the list, not the row the user tapped. Tapping a row's phone button should always call that row's agent. If that row's number is empty, the user should get the existing toast. A wrong call reaches a stranger and loses the lead the user wanted.

Today `callPermissionListener` is one adapter field, rebuilt on every `bindItem` call. Each new instance captures that bind's `position` and reads `demands.get(position).getAphone()` when the permission result arrives with request code 200. The phone button's click handler does not hold a listener of its own. It asks the permission helper for CALL_PHONE with code 200 and hands over whatever the field holds at tap time. After the list binds several rows, that is the listener from the last bind. So the number comes from the last-bound row, not the tapped one. The field comment on `callPermissionListener` and the comment near the listener describe this "latest bind" behaviour, and both need rewording.

I could build a fresh listener inside `onClick` and capture `position` there. I'd rather keep the field as it is and add an `int` field that the click handler sets to its own `position` just before the permission request. The listener then reads `demands` at that stored index for both the empty check and the `tel:` URI. The change stays small, and the request-code and permission-recheck flow is untouched. The stored index is the tapped row's bind-time `position`, so a list that changes without rebinding could still give a stale index. The existing caveat also stands: `getAphone()` must not be null. A test should bind several rows with different numbers, tap the phone button on an earlier row, and grant the permission. It should then assert that the started ACTION_CALL intent carries that row's number. A second check should confirm that an empty number gives the toast and starts no call.